The QR scanner result callback obtains the fragment's view lifecycle coroutine scope through the unclear helper `Objects2.s`, rather than through the standard AndroidX lifecycle API. Other fragments are getting the same cleanup. The scanner should use the standard scope directly, so readers can see which scope the work runs in.

When the scanner returns a Uri, `QrScannerCallback` launches a `MultiTaskSuspendLambda` with id 26. It launches it in the scope returned by `Objects2.s(qrScannerFragment.getViewLifecycleOwner())`. The comment says the work runs in a coroutine started from the view lifecycle owner, so `Objects2.s` is probably just a wrapper that returns that owner's lifecycle scope. The opaque single-letter name hides this. Other call sites go through similarly vague helpers such as `lifecycleScope` and `lifecycleScopeOf`, and they are moving to `LifecycleOwnerKt.getLifecycleScope`.

I'll make the same swap here and add the `androidx.lifecycle.LifecycleOwnerKt` import. The receiver stays `getViewLifecycleOwner()`, not the fragment, so the coroutine is still cancelled when the view is destroyed. The launch arguments (null context, the lambda, 3) stay as they are. I still need to check that `Objects2.s` really returns that scope and has no side effects. If nothing else uses the `Objects2` import after this, I can drop it. A test should confirm that an incoming Uri still triggers the task, and that nothing runs after the view is destroyed.